The market filter test covers some of the search box's hidden phrases, but not the reset phrase "show me the magichour". Nothing verifies that typing it restores the first-visit guides. Add coverage so that a regression would be caught.

The test drives the market activity by typing phrases into the search input and pressing SearchButton. It checks that a query returns "Warm Sunset" and that "show me the credit" opens the credits. One phrase has no check: "show me the magichour", which should bring back the guides by clearing the first-visit state. If that behaviour broke, the suite would stay silent.

I'll add a step between the result check and the credit step. It types the phrase, clicks SearchButton, and asserts that MHPreferenceManager.getInstance().isFirstExcution("FilterMarketActivity") is true. "Excution" is the existing method's spelling, so I keep it. Asserting on the preference, rather than waiting for a guide overlay, avoids UI timing. This assumes the search handler resets the flag synchronously on click; that still needs a look. Earlier steps have probably marked the market as visited, so the assertion shows a real flip. The new step needs the MHPreferenceManager import.